The IO and single-thread helpers in ThreadUtils create their shared executors lazily on first use without any guard. If two threads call them at the same moment, more than one executor can be created. That breaks the promise that IO tasks run one at a time, in order. Creation should happen exactly once.

Today runOnIOThread checks whether sIOThreadExecutor is null, builds a single-worker executor if so, and then executes the task. runOnSingleThread does the same with sExecutors. Nothing coordinates that check-then-assign. Two callers on different threads can both see null, and each builds its own executor. One assignment overwrites the other, and tasks submitted to the lost executor run in parallel with the rest. The comment promises tasks run one at a time in submission order, and a race can quietly break that, leaving an extra thread alive too.

The simplest fix is to make both methods static synchronized, which locks on the class. The lazy creation and the execute call then happen under one lock. I could use volatile double-checked locking or a holder class instead. But these calls are cheap, execute only enqueues, and class-level locking keeps the code small. Both methods share that same lock, which is harmless. A test should call each method from many threads at once and check that only one executor instance ever exists and that IO tasks still run serially in order.